In Monster2's hover-target branch (state2 98), the local variable that holds the result of Emblem.get is called petIcon. The value is an emblem looked up from the hovered target's emblemId, not a pet icon, so the name misleads anyone reading or changing the rendering code. Rename the local so it says what it holds. The drawing behaviour must not change at all.

When state2 is 98 and GameScreen.hoverTarget is set, the code fetches a SpanInfo through Emblem.get(GameScreen.hoverTarget.emblemId). If that returns something with a non-null source, it computes a shake offset from phase, Game.tick and animSpeed, and calls refresh() when cellCount is -1. It then draws either the whole image or one animated frame chosen with Game.tick / 3 % cellCount. The local holding this value is named petIcon, but it comes straight from the emblem lookup. A reader would reasonably look for pet-related logic that isn't there. The fix is to rename the local to emblem so it matches the lookup it comes from.

This is a pure rename inside one block. The variable is local, so nothing outside the method can see it, and no other file needs to change. I'll rename every use together: the null and source checks, the refresh call, the cellCount comparisons, and the drawImage and drawRegion arguments. That way the types, conditions and draw coordinates stay exactly as they are. I could leave a comment explaining the old name, but that keeps a wrong name in the code, so renaming is the better choice. No new test is needed beyond confirming it still compiles and that the emblem above a hovered target renders and animates as it did before.